When a topic is published with images, an upload failure can leave the editor stuck. If the server answers an image upload with anything other than code 200, or with an empty response, the "正在提交,请稍后" progress dialog may stay on screen, the submit flag stays set, and the upload position is not reset. The user then cannot retry without leaving the screen. Every failed upload should close the dialog, show the failure message, and let the user try again. Separately, the originality reminder dialog's confirm button currently publishes even when its checkbox is unchecked. It should only proceed once the box is checked.

Today `releaseTopic` shows the progress dialog and sets `isCommit = true` before any network work. The images are then uploaded one at a time, and `parserResult` handles each response. An empty `resultJson` only shows the "上传图片失败，请稍后再试" toast. It does not reset `upLoadImgPostion`, clear `isCommit` or dismiss the dialog. A parsed response whose code is not 200 does nothing at all: there is no toast and no reset, and the dialog spins forever. Only the `JSONException` path resets position and state. The comment in `releaseTopic` even calls out the non-200 case as the exception. The cause is simply that two of the three failure paths skip the cleanup.

My fix is to give both the empty-response branch and a new else branch on the code check the same cleanup the exception path already uses. That cleanup resets `upLoadImgPostion` to 0, sets `isCommit` to false, calls `ProgressDialogUtils.dismssDialog()` and shows the failure toast. I could factor this into a helper. Keeping it inline matches the existing catch block, though, and stays small. I also need to update the two comments that describe the old behaviour so they don't mislead. Resetting the position to 0 matters. `contentHtml` has already had earlier local paths replaced with remote URLs, so a retry restarts from the first image. That is probably harmless, because `imgSrc` is rebuilt from the editor HTML in `releaseTopic`, but it's worth checking when testing.

For the originality dialog, the confirm listener currently dismisses and calls `releaseTopic` whenever `yuanchuanDialog` is non-null. I'll add `checkBox.isChecked()` to that condition. That means `checkBox` has to become `final` so the anonymous listener can capture it. With the box unchecked, tapping confirm will do nothing. I should check whether `tv_confirm` is also styled elsewhere based on the checkbox state, so the UI isn't inconsistent.

Tests should cover several cases. A non-200 response and an empty response should each dismiss the dialog, clear `isCommit` and reset the position, and a later submit should work. A 200 response should still advance to the next image. Tapping confirm with the checkbox unchecked should neither close the dialog nor start a release.